The state handlers reach the presenter by calling the presenter() accessor again at every use. They should all read one shared presentationManager reference instead. That keeps every state using one consistent object and makes the call sites simpler to read.

Right now RestartWelcomeState calls presenter() three times. In onEnter it calls it once for whenActivityReady and again inside the callback to build the showLoading().present().dismissOnce() chain. In the branch that clears the WelcomeFinished cookie it calls it again for showLoading(). The other states do the same: InitialQuestionnaireState, BrowserInitState, WebSurveyState, CheckListState, StudyState and TooltipState. I want all of them to use a single presentationManager reference. That member probably comes from the shared base classes, ActionHandler2 and TaskController, and I still need to confirm that it is reachable from both.

The work is a mechanical substitution, and the chained calls keep their order. TooltipState's local `val presenter` now takes presentationManager, so synchronized(presenter) still locks on the same object it writes pendingCommands under. That only holds if presentationManager returns the same instance presenter() returned, and I need to check that before relying on it. A test should confirm that RestartWelcomeState.onEnter still shows loading and attaches the activity. It should also confirm that the restart branch shows loading after resetting WelcomeFinished.